The class in app.report.encoding called Preconditions2 is really the base type for an HTTP exchange. It also holds download helpers such as buildFileName. The name misleads anyone reading the handlers, the upload code or the download tasks. It should carry a name that says what it is, and every user should follow that name.

Today DownloadTask2 imports Preconditions2 and calls Preconditions2.buildFileName(info) to set playlistName before it builds the argument list. Other places treat the same class as an exchange. RequestHandler.handle takes one, ExchangeImpl extends it, and sendTextResponse and handleUpload accept one as a parameter. It also serves as a holder for defaultCapacity, cachedName and a key helper. The name says none of this, so I am renaming the class to HttpExchange. A wrapper or alias would leave two names for one type, and the subclass and handler signatures would still show the old one, so I am not doing that.

The rename touches every import, every static call, every signature and the doc comments in Group and SpecBuilder. In DownloadTask, describe is renamed to extraKey while I am there. In this file, only the import and the buildFileName call change. Any remaining reference to Preconditions2 still needs a look. The check is that the project compiles with no reference left, and that output file names come out the same as before.